Every helper in the utility class that builds a popup names its Dialog `delete`. That includes the "please log in" prompt, the internal-server-error notices (with and without a custom message), the send-failure notice, and the "turn on location" prompt. None of these dialogs deletes anything, so the name misleads anyone who reads or changes the code. The same copy-pasted naming appears in dialog code elsewhere in the app. I want these locals renamed to something that says what they are, as a pure readability cleanup. What the user sees and how each dialog behaves must stay exactly the same.

Each public method here follows the same pattern: `goToLogin`, `InternalServerError`, `InternalServerErrorWithMsg`, `OnFailureError` and `checkEnabledLocation`. Each builds a `final Dialog` with `android.R.style.Theme_Dialog` and sets a layout (`dialog_should_login` or `dialog_internal_error`). It sets cancelable to false, gives the window a transparent `ColorDrawable` background, and looks up the `yes` LinearLayout and sometimes the `msg`/`msg2` TextViews. It then attaches a click listener that may finish the activity and start `WelcomActivity`, or open the location settings screen, and then dismisses the dialog. In every case the local is called `delete`. That name was probably copied from a real delete-confirmation dialog and carried into places where it makes no sense. A reader scanning `delete.dismiss()` inside a login prompt has to stop and check that nothing is being removed.

The fix is to rename the local to `dialog` in each method. I'm choosing a plain, uniform name over a per-method one like `loginDialog` or `errorDialog`. Each method holds exactly one dialog, so the method name already gives the context, and one name everywhere keeps these copy-pasted blocks easy to compare side by side. I'm not pulling the repeated setup into a shared builder in this pass. That would change structure, and the goal here is a rename that cannot change behavior.

The rename has to be complete within each method. The anonymous `View.OnClickListener` classes capture the local and call `dismiss()` on it, so every reference must change: the `findViewById` calls, the listener bodies and the final `show()`. The variable must also stay `final` so the inner classes can still capture it. I'll also check that the class has no field already called `dialog`. If it did, the new local would shadow it, which compiles but could confuse later edits.

While I'm in `checkEnabledLocation`, the listener builds its intent with the fully qualified `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The same method already reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` through the short name, so `Settings` is evidently imported. I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` to match. It resolves to the same constant, so the launched screen does not change.

The same `delete` naming shows up in other dialog code. That includes the log-out confirmation in `LogOutFragment`, the back confirmation in `WorkingTimeActivity`, the map confirmation dialogs in `CustomDialogClass`, and the edit dialog in `FoodMenuOfferstAdapter`. I'll rename those the same way so the codebase is consistent. In `CustomDialogClass.showConfirmLocationDialog`, a `details` TextView is fetched into `msg2` and never used, so I'll drop that lookup rather than rename a dead variable. Other dialog sites probably exist too, so a project-wide search for `Dialog delete` is worth doing. Dialogs that really do confirm a deletion could reasonably keep a delete-flavoured name, but `dialog` is still accurate for them.

Nothing observable should change, so the main check is that everything compiles and the dialogs behave as before. Each dialog should still appear with the same layout and text. Non-cancelable ones should still ignore back, and tapping yes should still finish the activity and open `WelcomActivity`, or open location settings, and close the dialog. If there are instrumentation or UI tests around these flows, they should pass unchanged. A quick manual pass over the login prompt, the error notices and the location prompt is enough to confirm that they still behave as before.